When the passcode keypad view is laid out larger than its drawn key grid, a touch to the right of the last column or below the bottom row still enters a digit. It should not. Only touches on an actual key should count toward the passcode.

In PasscodeKeypadView.keyAt the grid is centered. The method works out the left and top offsets from the view size minus getDrawWidth and getDrawHeight. It rejects points left of or above those offsets, and points that fall in a gap. It has no check on the right or bottom edge, though. A point past the last column gives a column index of 3 or more, and that folds into col + 3*row as some other key. A point below the last row gives a row beyond the grid. I want to reject pX at or beyond x + getDrawWidth(), and pY at or beyond y + getDrawHeight(), next to the existing left and top checks. This is better than clamping the column or row index, because clamping would still map the empty margin onto a key. The doc comment changes to say "outside the grid".

For the test, the Keypad helper gets a touch method so a test can press at any coordinate, and tapping keys reuses it. The test in PasswordActivityTest lays the keypad out 400 pixels wider and taller, which puts the grid at 200,200. It touches just right of the "3" key and just below the "0" key, and checks that the indicator progress stays at 0. It then taps "12" to confirm that real keys still register.